The shadow colour button in the text editor opens a flower-style colour wheel dialog, but the code behind it calls a colour picker whose classes and methods have unclear one- and two-letter names (a, b, a_2, c_2). Nobody can tell what each call sets, and the code breaks as soon as that library is upgraded or swapped. The dialog should work and look the same as today: same title, initial colour, flower wheel, density, and Ok/Cancel buttons. The code should use the colour picker's documented, readable API so it can be maintained and tested.

Today the shadow colour click listener builds its dialog as a chain of calls on com.c.a.a.b: a(context), a("Choose color"), a(shadowPickerColor), a(com.c.a.c_2.a_2.FLOWER), b(12), two listener a(...) calls, two button a(...) calls, then a() and show(). The inner listeners implement com.c.a.d, com.c.a.e and com.c.a.a.a_2, the first two each with a method called a. Because the names carry no meaning, I can only work out what each call does from its arguments. The fix is to map each call one to one onto the published picker: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

I am keeping the inner listener classes and changing only their interfaces to OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener, with the methods renamed to onColorChanged and onColorSelected. Rewriting them as lambdas would widen the change with no gain. ColorCancelListener already uses DialogInterface.OnClickListener, so it stays as it is. I still need to check that ColorOkListener's existing onClick override matches the new interface's signature, since its body is not being touched.

The same pattern exists in other TextActivity variants, including a ShadowColorClickListener with ColorSelectedHandler and ColorChangedHandler, and they need the same mapping. The build setup probably also has to depend on the picker library instead of the old package. The editor test currently finds the wheel as com.c.a.ColorWheelView. It should look up ColorPickerView instead, touch it at 90% of its width and half its height, and assert that getSelectedColor differs from Color.WHITE. That confirms the dialog shows and the wheel responds to input.